The view injector for the bill screen still uses an older style of binding. It casts every result of findRequiredView to View, and it casts every castView result to the field's concrete widget type, such as TextView or GridView. Because of those casts it also has to import GridView and TextView. The injectors for the flow list, flow detail and pay type screens are being brought to the generic, cast-free form. The bill screen's injector should match them, so these files read the same and do not carry redundant casts and imports.

Right now the bill injector binds five fields: mTitleTextView, mGridView, mTareWeightView, mGrossWeightView and mNetWeightView. Each one gets a findRequiredView call whose result is cast to View. It is then followed by a castView call whose result is cast to TextView or GridView. It also looks up ivBillBack and attaches a DebouncingOnClickListener that forwards to onClick. The explicit casts are the only reason the file imports android.widget.GridView and android.widget.TextView.

The casts are redundant as long as castView is generic in its return type and findRequiredView already returns a View. In that case the compiler infers the target from the field being assigned. The flow detail injector already assigns castView results without a cast, and the pay type module calls findRequiredView without the View cast. So I'm confident this form compiles with the ButterKnife version in the project. I'll drop both kinds of cast and remove the two widget imports.

I'll keep the per-field castView calls rather than assigning the found view straight to the fields. Only a field declared as plain View can take the found view directly, as mOrderCodeLayout does elsewhere. Typed fields need castView so that a wrong widget type produces a clear error naming the field. The id arguments and the quoted "field 'mTitleTextView'"-style descriptions stay exactly as they are, because they feed the failure messages. The onClick wiring for ivBillBack stays the same as well. At runtime nothing changes: the same lookups happen in the same order, and a missing or mistyped view still fails in findRequiredView or castView.

The same cleanup applies to the flow list, flow detail and pay type injectors, and probably to other injectors in the project that I still need to look at. Their unused widget imports should go with their casts. A test should inflate the bill layout and inject. It should check that all five fields are non-null and have the expected widget types, and that clicking ivBillBack reaches onClick. A failing lookup should still report the field name in its error.